The app's shared application object is now reached through an accessor instead of a directly exposed `instance` property. The web view fragment still reads the old property, so it breaks. It uses it when opening the app's system settings page and when handing web-store links to the in-app store view. These flows should keep working through the application's current access path, the same way other screens now reach it.

Right now the fragment reads `MyApplication.instance` in three places. The first builds the `package:` URI for the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The other two pass the application context to `WebStoreUtility.openEcWebView`: once in the link-handling path after the web-store login check, and once in `onWebStoreNotLogin`. The application class now gives out its singleton through a `getInstance()` function on its companion, so these reads have to move to it. Other callers, such as `GbmWebViewActivity`, `WebStoreMainActivity` and the favorite and ranking screens, are moving the same way. I could keep a compatibility property on `MyApplication`, but that leaves two ways to reach the singleton. Calling the accessor directly keeps one path. I write it as `MyApplication.Companion.getInstance()`, which resolves to the same call as the short form used elsewhere. The intent flags, the settings action and the `setUriParam(url)` handling stay as they are.

One edge case is timing. The instance is probably set when the application is created, and these calls only happen from a live fragment, so that should be fine, but it still needs a check. A test should cover a store link from this fragment while a web-store login is stored, using `AppDriver.ecSignIn` and `AppDriver.next`, and confirm that the store screen opens. Separately, it should check that the settings intent carries this app's package URI.